In the welcome screen's message check, a local variable is named with the "m" prefix that the codebase reserves for fields, so it reads like a member. It should be renamed to ordinary local-variable style. Behaviour must stay exactly the same.

In onMessageCheck the singleton from StateMachine.getInstance() is held in a final local called mStateMachine. The project uses the "m" prefix for fields, such as mStartTime just beside it, so the local looks like a member. A reader could go looking for a field that does not exist. I'll rename it to stateMachine, the plain name the like-stream fragment is moving to in its own check for like-data changes. That keeps the naming the same across screens. Dropping the local and calling getInstance() inline would also work, but the named local reads better inside the condition.

Only the declaration and its one use in the isInitComplete() check need to change. The timeout branch is checked first and stays as it is, with the comparison against mStartTime plus SPLASH_TIMEOUT, and so does the splash-time condition, so the timing is the same. Nothing new needs a test. The existing splash flow should still finish on init-complete or on timeout as it does today.